The add-ons-per-booking screen bolds the first three characters of its SMS and insurance messages using bare numbers for the text style and the span flags. A reader has to know, or rely on a comment, that these mean bold and inclusive-inclusive. The same kind of raw values for spans, intent flags, visibility, paint flags and result codes appear across other screens too. The wanted outcome is that these calls read as what they mean, with no change to how the text looks or behaves, so later edits don't silently pick the wrong value.

In AddonsPerBookingScreen there are four places that build a SpannableStringBuilder and call setSpan(StyleSpan(1), 0, 3, 18). They are the checked branch of the confirmCheckBox listener, the branch that removes the SMS from the cart using R.string.lbl_sms_add, the insurance-selected branch using lbl_insurance_msg_yesadd, and the footer built from noMessage. Only the first carries a comment that decodes the numbers: StyleSpan(1) is Typeface.BOLD and 18 is SPAN_INCLUSIVE_INCLUSIVE. The other three rely on the reader finding that comment. I want every call to name Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. Those are the same values, so rendering stays identical, and the decoding half of the comment can go.

I am keeping the fixed 0..3 range and the notes about it as they are. Each of these strings must be at least three characters long, or setSpan throws. The literal "Yes, Add SMS Itinerary." satisfies this. For the three resource or variable strings it depends on their contents, including translations, which still need a look but are not what this task is about. I am also not touching the note that the add-on counter is bumped twice for one SMS. It is outside this change. The Kotlin file probably needs imports for android.graphics.Typeface and android.text.Spanned, so I must check the import block. The same cleanup runs through other screens. TravelInsuranceActivity uses 33 for SPAN_EXCLUSIVE_EXCLUSIVE, and SignUpActivity passes 268468224 where it means NEW_TASK | CLEAR_TASK. SnacksOnBoardActivity uses -1 and 67108864, MyProfileActivity uses 8/0 for visibility and 8 for underline, and BookingDetailsMBActivity compares against 23 instead of VERSION_CODES.M. Where a constant's class isn't imported yet, such as Activity or Paint, it has to be added.

A test should pin down that the spans on totalText and footerText are a bold StyleSpan covering 0..3, with flags equal to SPAN_INCLUSIVE_INCLUSIVE.